The location-history date listener no longer matches the fragment it calls. The fragment exposes history mode as a property and its loaders have different names, so picking a date and time calls members that don't exist. Selecting a time range should load the right history again.

LocationHistoryDateListener reads the mode at the moment a time is selected. It calls fragment.isHistoryMode() and then either loadCarLocationHistory or loadLocationHistory, passing startTime, endTime and animationSpeed unchanged. The fragment now keeps historyMode as a property with a private setter, filled from activity.showExtraTabs. Its loading entry points are probably loadCarLocationHistoryData and loadLocationHistoryData. So the listener's calls point at members that are gone, and this file no longer fits the rest of the code.

The fix is to keep the listener as it is and point it at the current fragment API. I'll read the historyMode property directly and call the two ...Data loaders with the same three arguments. I'm not adding an accessor function back to the fragment. The speed-history listener is being updated the same way to match its fragment. I still need to confirm that both ...Data loaders are visible outside the fragment. A test should check that with historyMode true only the car-history loader runs, that with it false only the location loader runs, and that startTime, endTime and animationSpeed reach the loader unchanged.